DispatchRunnable still has a branch that calls an internal ExoPlayer event-dispatcher method, and no library the app now builds against provides it. That keeps the class from compiling. The class should keep only the favorites chapter-button dispatch so the build works again.

Today run switches on selector. Case 0 calls FavoritesByCategoryPresenter.selectChapterButton with the target, chapter and button slots. Case 1 and every other value fall through to MediaSourceEventListener.EventDispatcher.d, casting the same three slots to the dispatcher, listener and media load data. That method comes from an old ExoPlayer internal. It no longer resolves, so the import and the call have to go. ScheduledEventRunnable and MultiListener are losing similar library-internal calls at the same time. Keeping a stub that throws is an option, but no served library offers the call, so nothing could take its place. I'm dropping the branch and updating the class comment so it says case 0 is the only selector that makes a call.

Once case 1 and default are removed, any selector other than 0 does nothing when run executes, where before it raised a cast or a call. Callers that build this runnable with selector 1 probably came from the media code that is also going away, but they still need a look. A test should check that selector 0 still reaches selectChapterButton with the right arguments, and that a non-zero selector runs without throwing.